The logger provider implementation has some needless clutter. getProjectID declares a local variable set to null, assigns the project's id to it, and then returns it. Both log-writing paths build their creation stamp with the fully qualified java.sql.Timestamp name. This is a cleanup pass to make the code easier to read. Behaviour, stored values and the method signatures must stay exactly as they are.

Right now getProjectID starts with an Integer projectID set to null. It loads the project by name, and if none exists it creates one, sets its codigo from getAsCodigo(name) and saves it. It then copies project.getId() into the local and returns that. The local does nothing; the null default can never be what gets returned. Returning project.getId() directly says the same thing in one line. The method's comment says the id is read after the save, and that order still holds because the return comes after the if block. Both paths that build an EvoLogData, the bean-based one and the exception-based one, write new java.sql.Timestamp(Calendar.getInstance().getTimeInMillis()). I want the short name Timestamp instead, as the telemetry provider already uses.

The short name only compiles if java.sql.Timestamp is imported here. I need to check the import block and add that import if it is missing. I also need to confirm that no other Timestamp type is imported, because a clash would fail to compile or bind to the wrong class. I'm keeping Calendar.getInstance().getTimeInMillis() rather than switching to System.currentTimeMillis(), so the cleanup stays purely cosmetic. I'm doing the same kind of tidy-up in LicenseLogic and EvoLicenseServiceImpl, where the ObjectOutputStream is now declared where it is created. Existing tests should pass unchanged. At most, a test could check that getProjectID returns the saved id for both a new project and an existing one.